Tests that use the app's test base class leak SuperToast state. Toasts queued by one test stay in the library's static queue after that test's windows are gone, so they can show up in, or break, the next test. Each test should start with no toasts pending.

The `freshProcess` setup in `AppTestCase` already mimics a new process. It nulls `UserInfo.objUserInfo` and `EventBus.defaultInstance` through `setStatic`, and location timers get their own handling. SuperToast, though, keeps its queue in static state that outlives any one test. A toast queued in one test still sits there in the next. It probably references an activity or window that no longer exists, and it may try to show or animate against it. I clear this in the same spot as the other statics, calling `SuperToast.cancelAllSuperToasts()` and `SuperActivityToast.cancelAllSuperActivityToasts()`, which are two separate queues.

I use the library's own cancel calls instead of reflecting into private fields with `setStatic`. That way I don't depend on the library's internal field names, and any pending handlers get torn down properly. Other test setup may need a look to confirm it runs this path. A test should queue a toast, start a fresh process, and check that nothing is still pending or shown.